The customer text watcher still refers to the old binding names for the count field, its layout and the extra field's layout. Those views now go by new IDs, so the watcher no longer matches the screen. Editing should again clear both field errors and cap the count at 50.

Right now `onTextChanged` clears the errors on `countLayout` and `extraLayout`. If `countInput` is not empty and the typed value parses above 50, it rewrites `countInput` to "50". The companion watchers and click listeners are moving to new binding names such as `eighthInputLayout`, `fourteenthInputLayout` and `fourteenthEditText`. So the layout IDs have probably been renamed, and the old accessors will stop generating. The fix is to point this watcher at the renamed views, keeping the logic exactly as it is. The count layout becomes `eighthInputLayout`, the extra layout becomes `fourteenthInputLayout`, and the count input becomes `eighthEditText`.

The mapping differs from screen to screen. `CreateCustomerWatcher` maps its count field to `fourteenthEditText`, not `eighthEditText`. So I cannot copy the mapping across blindly, and the binding this activity uses still needs a look to confirm which views are which. The 50 cap and the re-entrant `setText` stay as they are. A test should type 75 and expect "50", and check that any edit clears both layout errors.